The list fragments still cast `listView` to `AdapterView` or `ListView` before setting the click listener, adapter or selection. These casts are redundant, clutter the code and draw raw-type or unchecked warnings. Remove them so the code reads cleanly and compiles without those warnings.

`BroadcastListFragment` extends `BaseListFragment<ListView, BroadcastAdapter>`, so `listView` is probably already typed as `ListView` through the base class's type parameter. Even so, `onCreateView` casts it to a raw `AdapterView` to call `setOnItemClickListener(this)`, and the load task's result handler casts it to `ListView` before `setAdapter(adapter)`. Both casts are no-ops. The raw `AdapterView` cast is the worse one, because it likely produces a raw-type warning. I'll call the methods directly on `listView`. I still need to confirm in `BaseListFragment` that the field really is declared with the generic type and not as a plain `View`.

The same pattern appears in `ArticleListFragment`, including its `setSelection` call, and in `AnnouncementListFragment`, where the cast is to `AdapterView<ListAdapter>`. Once that cast goes, the `ListAdapter` import there becomes unused and should be removed. `CacheSettingsFragment` has redundant `(Preference)` casts on `findPreference`, so I'll clean those too. Its `PreferenceCategory` casts narrow the type and must stay. Behaviour doesn't change at all, so a clean, warning-free compile is the check that matters.